Tidy up a few small spots in BaseWebView that read awkwardly or do needless work. There is a boxed scroll flag, a redundant cast wrapper and a throwaway local in loadUrl. The goal is cleaner code with exactly the same runtime behaviour, so later edits to this class are easier to read.

The scroll flag canScroll is declared as a boxed Boolean even though it is only ever assigned true or a primitive result and then passed to swipeRefreshLayout.setEnabled. Boxing buys nothing here, adds auto-unboxing on every read and allows a null that nothing intends. A primitive boolean fits better. In the window-creation callback, the cast of resultMsg.obj to WebView.WebViewTransport has an extra pair of parentheses around it, which I can drop. In loadUrl, the result of WebViewFactory.canScroll(url) goes into a local and is then copied into the field, so I can assign it to the field directly.

None of this changes behaviour. The field keeps its default of true, loadUrl still calls super.loadUrl first, and it still enables or disables the refresh layout from the fresh value. Anything else that reads canScroll should still work with a primitive, though I'll check for any null comparisons. No new test is needed beyond confirming that the refresh layout toggles as before after loadUrl.